The dialog helpers in the recharge flow use inconsistent and unclear local names for the same things. In Recharge2SignSuccessDialog the inflated layout is called `p`, and the award loader is called `mAddCoin`, which reads like a coin counter or a member field. Sibling dialogs use `p`, `inflate` or `window` for the same roles. Rename these locals so the inflated root and the loader say what they are, matching the naming the other recharge dialogs are moving to. Behaviour must stay exactly as it is: same layout, same views, same cancel rules, same ad loading.

In `show`, the dialog is built with `AlertDialog.Builder(...).create()`. The layout `dialog_recharge_main2_sign_success` is inflated into a local named `p`, and every child lookup runs through `p.findViewById`: `iv_close`, `tv_watch`, `fl`, `fl_banner`, `svg` and `tv_dk`. Later `p` is passed to `dialog.setView`. In `playCpAd`, an `AwardUserLoader` is held in `mAddCoin`. The `m` prefix suggests a field even though it is a local, and "AddCoin" does not describe a loader. None of this is wrong at runtime, but it makes the dialogs harder to read side by side. Recharge2NewerDoubleDialog, Recharge3AcquireHbDialog, Recharge2TipsDialog and ZbTtzDialog are being aligned at the same time, so this file should follow the same convention.

I will call the inflated root `view`, matching the other dialogs, and keep `dialog` as it already is here. The loader becomes `loader`. Inside `show` there is no conflict with an outer `view`, because this is a plain object function, not a View subclass or a listener lambda that receives a `view` parameter. It is still worth checking that no click lambda later in `show` uses `it` or a named `view` parameter that would now read ambiguously. The underscore-style view names (`iv_close`, `fl_ad`, and so on) stay as they are. Changing them would widen the edit without helping this goal.

This is a pure rename, so behaviour is unchanged. `setCanceledOnTouchOutside(false)`, `setCancelable(false)` and the `MATCH_PARENT`/`WRAP_CONTENT` window layout are left alone. Every reference to `p` and `mAddCoin` has to be updated, or the file will not compile, so the compiler is the main check. A test, if any, only needs to confirm that the dialog still shows with its close and watch buttons working and that `playCpAd` still triggers `AwardUserLoader.load` with the same listener.